The video player screen misbehaves around Chromecast in several ways. Volume-up keeps raising the receiver volume past full, because it never stops at the top. Moving to another playlist item casts the new video and then crashes the app. When the receiver reports new media, the local player fails to load the new URL. After a cast session ends, the screen keeps using the old session's client, and its callbacks and listeners stay attached after the screen is closed. Volume should stop at full, switching items should not crash, and a closed screen should leave nothing behind.

setVolumeUp only raises the volume while castSession.getVolume() is below 100. Cast volume runs from 0.0 to 1.0, so that check always passes and each press adds 0.01 with no ceiling. I will compare against 1.0 and cap the new value with Math.min, so a volume of 0.995 lands on 1.0 instead of going over. The playlist branch that sets videoUrl from playlist.get(currentPosition) and calls castVideo() is followed by an unconditional throw new NullPointerException(), which crashes right after a successful cast. That throw has no purpose, so I will delete it.

In the metadata update handler, the local mediaPlayer gets setDataSource(videoUrl) and prepare() on every update. On a player that already has a source, setDataSource fails with an IllegalStateException. That error is caught and only logged, so the local player silently keeps the old media while the pause icon is still set. Calling mediaPlayer.reset() first returns the player to an idle state, which is cheaper than releasing it and building a new one. In onResume, a null castSession throws inside the try. The catch only logs, so remoteMediaClient keeps the client of a session that has ended. I will set it to null in the catch so later null checks treat the screen as disconnected.

onDestroy releases mediaPlayer but leaves mediaCallback and progressUpdateListener registered on remoteMediaClient. That keeps the activity reachable, and the client can call into a destroyed screen. I will unregister both when the client is non-null. The audio screen has the same volume, reset, onResume and cleanup problems, and the image screen has the same onResume and cleanup problems, so I will fix them the same way. Tests should check that volume-up stops at exactly 1.0, that advancing the playlist does not throw, that repeated metadata updates load the newest URL, and that a null session clears remoteMediaClient.